Event properties for analytics are declared as a generic type, but nothing uses the type parameter. Every call site has to write the diamond form, the helpers in EventPropertyCommon build arrays of the raw type anyway, and one property list mixes strings, ints, floats, doubles and booleans. The generic adds noise and raw-type warnings without checking anything. I want event properties to be a plain, non-generic type built from a key and a value of any kind. The events must carry the same keys and values as today, so tracked data does not change.

Today every helper in EventPropertyCommon builds its properties with the diamond form of EventProperty. Examples are getCourseListCommonProperties, getFlexQuizCommonProperties, getVideoPlayerCommonProperties and tryParseIntegerProperty. The results go into arrays declared as EventProperty[], and varargs parameters are typed EventProperty... as well. Java does not allow creating arrays of a parameterized type, so these arrays already hold raw types. Whatever type argument the diamond infers is thrown away the moment an element lands in the array. The parameter gives no checking where it would matter, and it costs raw-type warnings and extra syntax everywhere.

The values passed are mixed. getVideoPlayerCommonProperties alone passes String, int, float, boolean and double. getFlexExamSubmitCommonProperties mixes strings, ints and a boolean. tryParseIntegerProperty returns either an int-valued or a String-valued property for the same key, depending on whether Integer.parseInt succeeds. No single type argument fits these lists, which is why the generic never does any work. My plan is to make EventProperty hold a key and a plain value, and to write every construction as new EventProperty(key, value).

I also considered keeping the generic and typing the arrays with a wildcard. That can create the arrays without unchecked casts or raw types, and the varargs signatures would not warn about heap pollution. A typed factory method per value kind was another option, but it would multiply the API for no gain. The consumer probably just serializes each value into the event payload. Dropping the parameter is the smallest change that removes the friction.

The class declaration itself probably needs to lose its type parameter, and I still need to check its constructor and getters. Once it is non-generic, any leftover diamond use is a compile error, so every call site has to change in the same pass. That includes CourseCategoriesFragment, the error-reporting path in EventTrackerImpl, FlexCoursePreviewFragment and probably more tracking code. Wherever the value is read back, I should check whether code depended on the type argument to avoid a cast. Such code may now need an explicit check or cast, or should just treat the value as an object.

For edge cases, primitives passed to the constructor will still be boxed, so ints stay Integer and booleans stay Boolean at runtime. That matters if the serializer branches on the value's runtime type. tryParseIntegerProperty must keep producing an Integer value when the string parses and the original String when it does not. Null values, such as a missing courseId or subtitleLanguage, should pass through exactly as before. The position arithmetic in the enrolled-course helpers, position plus offset plus one, is untouched.

A test should pin down that each helper returns the same number of properties, in the same order, with the same keys as now. For example, getFlexExamSubmitCommonProperties keeps course_id rather than open_course_id, and combineProperties still appends the extra properties after the common ones. It should assert the runtime value types too. tryParseIntegerProperty should give Integer for "123" and String for "abc". The video helper should keep Float for speed, Double for duration and Boolean for full_screen. If the serializer has tests, one feeding a mixed array through it would confirm the tracked payload is unchanged.